When song data is parsed from the JSON payload, each song's tag comes out identical to its essence text, because both are read from the same field. Tags should be read from their own field so that tag-based display and filtering show real tags again.

Right now the song parser reads the "z" key twice. It passes it to setSongTag, and further down it passes it to setEssence. So every song whose JSON has "z" gets its essence string as its tag, and the real tag value is never read. A comment near the essence read even points this out. The tag read should use the "t" key, and I am fairly sure that is the payload key for tags. Before committing I still want to check the server format or a sample response to confirm it, since nothing else in this parser reads "t". The "z" to essence mapping stays as it is. I'll cut the comment down so it only covers the "dd"/"u" overwrite of the initial index, which this fix does not touch.

For edge cases, a payload with "t" missing or null should leave the tag unset rather than throw, and the existing isNull guard handles that. A test should build a child object with different "t" and "z" values and assert that getSongTag returns the "t" value and getEssence returns the "z" value. It should also check that a missing "t" leaves the tag at its default.